The observer callback in the parcel PMDS fragment names its identification record `family_id_details`. That name misdescribes what the callback receives and clashes with the other farmer-detail fragments. The parameter should say plainly that it is the farmer's identification row, so the nested observer logic is easier to read.

The fragment watches `identificationPmdsDio().getIdentification(MyApp.currentFarmerId)`. Its `onChanged` receives an `_0_Identification_PMDS` but calls the parameter `family_id_details`. That reads like family details, not the identification row. The callback only null-checks the parameter. When it is non-null, it sets `parcelsObserved` and then registers the nested `parcelDetailDio().getMemberAll` observer. The income fragment names its identification callback parameter just as loosely (`fday`), so I am renaming these the same way across the fragments and calling the parameter `identification` in each.

This is purely a rename. The null check, the `parcelsObserved` guard, the early return and the nested observer keep their current behaviour. I only need to replace every use of the old name within the callback body. Renaming the type or the DAO method would spread the change much further and risk real behaviour changes, so I am not doing that. No new test is needed. The existing behaviour, where parcels load only once an identification row exists, should still hold, and a compile check is enough to confirm the rename is complete.